The legacy sign-in test and the tests built on its helper rely on fixed settle periods. They launch, click, type and then "settle" for a guessed number of milliseconds before asserting. This makes them slow when the app is quick and flaky when it is slow. The wrong-password case also types the password again while the refusal message is still open, which is not what a user does. The tests should wait for what the user would see, should close the message before retrying, and should give other tests a way to land either on the sign-in form or on the legacy home.

Today `signIn(number, password)` in Job11LegacySignInTest runs LMMainActivity with a `langitmusik://login` intent and `launcher.run(intent, 3000, 60000)`. It then clicks `welcome_rl_login`, settles 2000/20000, enters the credentials and settles 4000/60000 before returning. Nothing checks that the welcome button or the form is actually on screen, so every step relies on the settle having been long enough. The wrong-password test calls the same helper with a bad password and then asserts on the visible texts right away. The side-menu test uses the helper and then asserts the activity class itself.

The root problem is that elapsed time stands in for readiness. I would rather express each step as a condition. The welcome screen has `welcome_rl_login` shown, the form has `sign_in_rl_next` shown, the refusal has `R.string.wrong_password` among the visible texts, and the home has `com.obdato.musik.function.LMHomeActivity` in front. The `Waits` helper in `com.obdato.musik.start` offers `until(launcher, description, condition)` and `inFront(launcher, className)`, and other tests now use them. With those, the initial `run` only needs a short bound, 500/5000, and the real waiting happens on conditions. Each condition has a description, so a failure says what never appeared rather than failing an assertion later.

The single helper has to split. The wrong-password test needs to stop on the form and type the bad password itself. Tests that only need a signed-in user want to end on the legacy home. So I make `openSignIn()` return the launcher with the form in front. I make `signInToHome(number, password)` build on it, enter the credentials and wait until HOME is in front. I keep HOME as a package-visible constant so the class name is written once. Because `signInToHome` already waits for the home, Job19SideMenuTest can drop its own class assertion, and the new buy-data test can start from the same helper.

In the wrong-password test I capture `launcher.top()` as `main` after `openSignIn`. I wait on the refusal text and then assert that the top activity is still LMMainActivity and that `IS_LOGGED_IN` is false. That check becomes `assertFalse` instead of `assertTrue(!…)`. The refusal probably appears in a dialog. A user closes it before retyping, so I take `ShadowDialog.getLatestDialog()` and dismiss it, then enter only the password, leaving the number as null so the field keeps its text. After that I wait for HOME and keep the existing checks on user id 1001, nickname "Rina" and the logged-in flag.

One edge case is the lambda for the refusal: it reads `main`'s visible texts, so `main` must still be the activity shown, which the following class assertion confirms. Another is that `getLatestDialog` could return a dialog other than the refusal. It is the most recent one after the wait, so it should be right, though the exact dialog type is worth a look. The short bound on `run` must still let the launch get going; the waits carry the rest.

The test should still pin down the behaviour a user sees. A wrong password keeps the user on the main activity with a visible refusal and no logged-in flag. After the message is closed and the right password is typed, the legacy home opens with the seeded user's id and nickname. Callers elsewhere need updating to the new helper names.